Several parameter names on the AuthDataSource interface no longer describe what callers actually pass. The second argument of persistLoginDetails is named token, the two-argument policy switch reads as if it takes an old and a new policy number, setPassword claims to take a policy number, and the theme setter speaks of a theme and a "force" flag. These names should be brought in line with real usage, with their doc comments, so that implementers and callers are not misled.

AuthDataSource currently declares persistLoginDetails(user, token), switchPolicyToShow(currentPolicyNumber, newPolicyNumber), setPassword(policyNumber, password) and setCurrentTheme(theme, force = false). Its doc comments repeat those meanings: one says the switch takes both the current and the new policy number, and another explains the default of force. The names probably do not match what implementations and callers hand in. The switch takes a policy number and a term date to show. setPassword takes the new password and an email address, in that order. The theme setter takes a partner name and a reset flag. persistLoginDetails takes the password, not a token. Sibling interfaces have the same problem: PolicyManager's testMode is really a force-switch flag, and ForegroundServiceController's forceIfNecessary is really about whether a beacon data row is required.

I am renaming the parameters in place rather than adding overloads or new methods. Types, order and the false default stay the same, so positional callers and overrides keep compiling. Kotlin warns when an override's parameter names differ from the interface, and named-argument calls will break. So I still need to check implementing classes, and any call sites that use named arguments such as force = true or currentPolicyNumber =, and update them.

No behaviour changes, so tests should not need new logic. The existing tests are still worth a look: any that call these methods with named arguments must compile with the new names. It is also worth one check that setPassword callers really pass the new password first and the email second, because the swapped meaning is easy to get backwards.